The Robolectric screen tests each carry their own copies of the same steps. Every test class has its own version of selecting a pager page, clicking a view, reading a TextView's text, and resetting AppPreferences between tests. Each one also drives the save button into the file manager and passes its result back by hand. The copies have already drifted. Some reset different preference fields or clear different result lists. One returns a Fragment where the others return a View. I want these steps to live once in the shared test utility and be used everywhere, so the tests stay consistent and short.

Right now this file manager test does its own wiring. Its setup and teardown only clear the last file through AppPreferences. The share-file test peeks the IntentForResult from the main activity, starts the next activity, and later calls receiveResult with that request's intent and the file manager's result intent. saveFromCalculator casts to FragmentActivity, sets the ViewPager to page 1, idles the looper, and walks the fragment list to find SeriesCompFragment. It then clicks calculate and save on that fragment's view, dismisses dialogs, and starts the next activity. The save-as test types into et_filename, presses btn_ok, and feeds the result back to the calculator with receiveResult using fm.getIntent().

The resistor, inductor and capacitor screen tests repeat almost all of this, but not quite the same way. Their resets differ. The resistor one resets all three series, the last file, and both results lists. The inductor one resets the series and the last file but not the lists. The capacitor helper clears its rows, ParallelFragment.results, the last file and only the capacitor series. The inductor page() returns the fragment and matches by exact class. The resistor one returns the view and matches with isInstance. Because of these gaps, state can leak between test classes depending on which test ran last, and every fix to the save round trip has to be made several times.

So I move the shared steps into testutil.Ui: resetState, page, click, text, add, openSave, saveAs and answer. Here setup and teardown call Ui.resetState(), so this test also gets the wider reset and not just the last-file clear. saveFromCalculator now takes a plain Activity and uses Ui.page(calc, 1, SeriesCompFragment.class) to get the view. It clicks calculate, dismisses dialogs, and returns Ui.openSave(calc, v). The share test swaps its hand-made receiveResult for Ui.answer(main, fm). The save-as test uses Ui.saveAs(calc, fm, "res"), which types the name, presses OK, and hands the result back to the calculator. Because of that, the later direct receiveResult call goes away, but Ui.dismissDialogs() is still called before the file check. The imports that are no longer needed go too: Fragment, FragmentActivity, ViewPager, ShadowActivity, ShadowLooper and AppPreferences.

I could have kept per-class helpers and only made them consistent. But the same signatures are needed in at least four classes, and the other test files would switch to static imports of Ui.page, Ui.click, Ui.text and Ui.add anyway. One copy is the only way to keep them from drifting again. For page() I pick the View-returning, isInstance form. The inductor helpers then work on View instead of Fragment, so rows and pair take a View.

There are some edge cases to watch. Ui.answer has to deliver the result against the intent the caller actually started. The share flow used the peeked IntentForResult while the save flow used fm.getIntent(), so I need to check which one Robolectric's receiveResult matches on, probably the component and request code. Ui.saveAs must only hand the result back when the file manager finished with RESULT_OK, and the assertions after it check the result code and FILENAME extra right after that call. openSave must leave the started intent readable, because the resistor test now reads TYPE, FLAG and DEF_FILE_OR_PATH from fm.getIntent(). resetState has to reset the union of what the old helpers reset: the last file, the e96/e24/e24 series, and the results lists. Otherwise the capacitor tests lose the row clearing they depended on.

For testing, the existing assertions stay the pin. The title is SELECT_A_FILE. The picked path is b.txt and the ACTION_VIEW intent carries the shared URI. The save listing is "..", "old.csv". The saved path is res.csv and that file exists after the dialogs are dismissed. Running each screen test class alone and then all together should show that resetState keeps them from affecting each other.